Tapping a hotspot in the Wi-Fi list should start the right flow again: a connectivity check, a connection attempt, or the "already connected" prompt. The list's click handler still calls fragment methods by their old names. It needs to call the fragment's current ones so the screen builds and taps work.

The child-click listener looks up the tapped entry with getChild and then branches. If the entry is null, nothing happens. A level of 0 or below opens the map. APType -1 calls doTestConnectivityThread(set, false). When a connection is in progress or there is no currentSet, it calls showLoginNew(set). Otherwise it calls showHint(set). The fragment's methods have been renamed, and the other callers (the $9 and $10 dialog callbacks and NetworkStateReceiver) are moving to the new names too. I'll switch this listener as well: getSsidSet for the lookup, showPasswordDialog(set, false) for APType -1, connectToSet(set, false) for the unconnected case, and showOtherWifiDialog(set) when already connected.

The name showPasswordDialog for the path the comment calls a direct connectivity test is unclear. I'm matching how NetworkStateReceiver calls it, not renaming anything here. getSsidSet is currently private, so the fragment has to open it up for this class, probably to package level. The branch conditions and the null and level checks stay as they are. A test should tap each of the three cases and check which fragment method runs, with false passed where shown.